Several Robolectric tests open someone else's post in TrendsInfoActivity by building the same intent by hand. Each one sets DYNAMIC_ID, DYNAMIC_USER_NAME, DYNAMIC_DETAIL and DYNAMIC_IS_MINE=false, then builds and sets up the activity. This block is copied across the comment, like and label tests. If the extras a feed row passes ever change, every copy has to be found and edited, and missing one lets the tests drift from what the app really does. I want one shared way for tests to open another user's post the way the feed does, with each test supplying only the post id, the author name and the detail text.

Right now three tests in CommentTest each build an Intent aimed at TrendsInfoActivity. readAPostCommentAndReply builds one, so do the logged-out test and the one that checks emoji and bracket rendering. Each puts DYNAMIC_ID, DYNAMIC_USER_NAME, DYNAMIC_DETAIL and DYNAMIC_IS_MINE set to false, then calls Robolectric.buildActivity(...).setup().get(). LikeTest and LabelTest have the same two-statement block. The only things that differ between copies are the id, the author name and the detail string. The emoji test passes an empty detail so that it can watch the content arrive from the server. Among the copies, only readAPostCommentAndReply carries a comment saying these are the extras a feed row passes.

The duplication is the whole problem. The block is meant to mirror what a feed row hands the detail page. If the extras are spread over five call sites, a change to them means five edits, and it is easy to miss one.

I'll add a static helper on CommentTest, openPost(id, author, detail), that returns the set-up TrendsInfoActivity. Its javadoc will say it opens someone else's post the way a feed row does. I'm putting it in CommentTest, not AppTestBase, because the comment tests are where the detail page is exercised most. The other tests can call it as CommentTest.openPost. Moving it to the base class would also work. Another option is a helper that returns only the Intent, but every caller immediately builds and sets up the activity, so returning the activity removes more repetition. DYNAMIC_IS_MINE stays hard-coded to false because every current caller opens another user's post. If a test later needs its own post, it can add a parameter then.

Once the call sites switch over, LikeTest no longer uses RuntimeEnvironment, and LabelTest no longer uses RuntimeEnvironment or Intent, so those imports go. Both still use Robolectric elsewhere, so that import stays. CommentTest still needs Intent and RuntimeEnvironment, because the helper itself uses them. The one-line comment in readAPostCommentAndReply about the feed row's extras can stay where it is; the helper's javadoc now says the same thing.

No behaviour should change. Each test must pass the same id, author and detail it passed before, including the empty detail in the emoji test and "满山红" in LabelTest. Then the existing assertions still mean what they did: the content shown before the detail arrives, the praise count waiting for "0", and the label list reaching two children. The check is that the same suites still pass unchanged.